Small readability cleanup in EditField. The width and height dimension reads carry casts to int that do nothing, and the focus-change callback's boolean parameter is named `b`, which says nothing. The code should read clearly while behaving exactly as it does now.

When EditField resolves its layout attributes, it reads width and height through `a.getDimensionPixelSize` and wraps each result in `(int)`. The margin reads just below use the same call with no cast. The cast only adds noise and makes a reader wonder whether some conversion is going on. I drop it for `w` and `h` so all the dimension reads look alike. This assumes the call already yields an int, which the uncast margin reads into `lM` suggest.

In `onFocusChange`, the parameter `b` carries the focus state that is forwarded to `focusChangeListener` with `this` as the view. I rename it `hasFocus` so the forwarding line explains itself. Both edits are purely cosmetic, with no behavior or API change, so nothing else needs to change. Any existing test of focus forwarding or attribute parsing should still pass unchanged.